Many source files import helpers from packages with unclear short names (such as c.d.a.b.g0, c.d.a.b.k_2 and b.j.b.a) instead of the libraries the project already uses: AndroidX core, blankj utilcode, Glide, the calendar view and the BaseQuickAdapter library. This makes the code hard to read and unlikely to build cleanly. Those references should point at the real library classes, keeping toasts, drawables and size conversions working as before.

In this toast helper the imports pull in c.d.a.b.g0 and c.d.a.b.k_2. Drawables come from a fully qualified b.j.b.a.d(g0.a(), ...) in showErrorToast, showSuccessToast and the text view background. From how they are used, g0.a() probably supplies the application context, k_2 does the size conversion that a comment mentions as k_2.f, and b.j.b.a.d loads a drawable. Those map to blankj's Utils and ConvertUtils and AndroidX's ContextCompat. The project already imports ToastUtils and SpanUtils from blankj and ContextCompat elsewhere, so I map to those classes instead of keeping the unclear packages around as aliases. I apply the same mapping in every affected file so that one name means one class everywhere. The calendar views, image loader, dividers and medal views get the matching Glide, calendarview, BaseQuickAdapter and ScreenUtils imports.

Swapping the imports here does not finish the job. The call sites in this file still use g0.a() and a method called d on ContextCompat, and the sizing code still goes through k_2. Each of these needs a look and probably has to become the matching Utils, ContextCompat and ConvertUtils call, or the file will not compile. A build check is the main test. Beyond that, the error and success toasts should still show their icons and the rounded background, and text sizing and wrapping should stay the same.